The headless test harness can only tell which screen is up. It cannot tell what a custom canvas actually draws. Tests therefore cannot check things such as whether the main menu offers "Best Tracks" or whether a track list starts with "Level 1". We need a way to read the text a canvas paints, one string per line, so tests can assert on visible menu content.

Handset already gives tests current(), screen(), press() and the print capture. Nothing lets a test see what a Canvas paints, because the text goes straight into pixels. I will paint the current displayable into an off-screen J2SEMutableImage of 96 by 65 and clip its Graphics2D to that area. I wrap it in a J2SEDisplayGraphics subclass that overrides drawString so it appends each string and a newline to a buffer instead of drawing it. I call paint reflectively with setAccessible, because paint is protected on the game canvases. For a RaceCanvas I look paint up on RaceCanvas itself. Race canvases may probably be anonymous subclasses or subclasses whose own class does not declare paint, so getDeclaredMethod would fail on them. For any other displayable I use its own class.

This avoids scraping pixels or adding test-only hooks to the game. A test should pin down that "Best Tracks\n" is absent from the menu before a track is saved and present after one is saved. It should also check that the best-tracks list starts with "Level 1\n". Text drawn by other means, such as drawChar or images, will not be captured, which is fine for menus.